The physics body classes (VineBody, SwordFishBody, WeaponBody, SwingBody, TrapBody and similar) use meaningless parameter and local names like f, f2, f3, f4 and string. That makes geometry and behaviour hard to read and review. They should use descriptive names such as x, y, width, height, with no change to behaviour. In VineBody, setHeight's argument should say it is the bottom edge in pixels.

VineBody's constructor passes four floats to BaseBody, and initBody uses them as a position and box extents. It places the kinematic sensor at (f, f2) and calls setAsBox with half of f3 and half of f4. That makes them x, y, width and height, but nothing in the names says so. setHeight is misleading too. Its argument, in pixels, is divided by 32 and then half of size.y is added. So it sets the body's bottom edge, and the method name alone suggests a height. Calling the parameter bottomY and keeping the pixels-per-unit comment makes the body-centre arithmetic clear.

This is a pure rename. No expression, constant, or operand order changes, so setAsBox keeps its current form and the 32.0f factor stays as written. Because parameter names are not part of a Java method signature, initBody still overrides the BaseBody method after the rename, and callers are unaffected. The sibling bodies get the same treatment so the whole set reads alike. SwordFishBody gets jumpSpeed and name, and TrapBody gets swap in its width/height exchange. No new tests are needed beyond the existing behaviour. If anything is checked, it should be that a VineBody built with given x, y, width, height keeps the same fixture extents, and that setHeight still puts the centre at bottomY/32 plus half the height.